The playback position tracker for the camera stream still uses the old WHEP client and camera-mode types and the old hint timestamp. The stream screen and session code are moving to renamed session and mode types, so the tracker no longer fits them. The stale check it calls also needs a fixed, documented threshold, and it should line up with the moment the camera header shows STALLED. An unrelated motion-animation helper also lives in this file. The tracker should keep working after the rename and fall back to ExoPlayer once frames stop arriving.

Right now `playbackPositionTracker` takes a `WhepClient` and a `MutableState<CameraMode>`. It checks `playing` once and returns early if that is false. On each pass it stamps `lastClockUpdateMs` and then branches on the mode. In the WHEP branch it reads `hintReceivedAtElapsedMs` and sets the position to `now` minus the hint's age, measured on `elapsedRealtime` and clamped at 0. Then, if the mode is still WHEP and playback is still on, it calls `isHintStale`, and if that returns true it sets `playing` to false and switches the mode to EXOPLAYER. In the EXOPLAYER branch it polls `player.currentPosition` and only moves the timestamp when the position changes. The same file also holds `motionAction`, a spring/tween progress animator that has nothing to do with playback and is the only reason for the `AnimationSpec`, `AnimationState`, `SpringSpec` and `animateTo` imports.

The need comes from the rename running through the stream screen. `CameraStream` now builds a `WebRtcHintSession` and calls `startSession` instead of `connect`, and the mode enum becomes `StreamMode`. The tracker has to take the new types. The timestamp it uses for the hint is now `lastFrameAt`, which I read as the `elapsedRealtime` time of the last frame. So the compensation and the stale check still use one monotonic clock, and the comment about wall-clock jumps stays true. The behaviour of both branches should not change: same clamp, same guard before falling back, same EXOPLAYER polling.

For `isHintStale` I want the threshold next to the tracker that uses it, as a plain function of the frame time and the current `elapsedRealtime`. I'm using 1.5 s, compared with `>=`, because that is the age at which the camera view's header reads STALLED. I could have kept a separate constant or put the check on the session object. But a pure two-argument function is easy to test, and it keeps the tracker's fallback and the header's STALLED label from disagreeing. I'll also remove `motionAction` and its imports here. Any remaining callers of it need a look, and it probably belongs with whatever owns `MotionState`.

There are a few edge cases. At exactly 1500 ms the hint counts as stale, and at 1499 ms it does not. A frame time in the future gives a negative age, so it is not stale, and the clamp keeps it from pushing the position ahead. I still need to check what `lastFrameAt` holds before the first frame. If it starts at 0, the check sees a huge age and falls back on the first WHEP pass, so the session's initial value matters. The fallback only fires while the mode is still WHEP and `playing` is still true, so something else changing the mode during the pass does not get overwritten.

Tests should pin down the `isHintStale` boundary at 1499 and 1500, and a future timestamp returning false. For the tracker, a fresh frame should give `now` minus the frame's age (for example 10_000 with a 400 ms old frame gives 9_600). A frame 1.5 s old or more should set `playing` to false and the mode to EXOPLAYER. In EXOPLAYER mode the timestamp should stay put while the player position is unchanged.